The code compares Build.VERSION.SDK_INT against a bare 14 in three places that decide whether to start or end a Flurry session by hand. Across the app, magic numbers like API levels, motion-event masks and service name strings make the code hard to read and easy to get wrong. These values should be written as named Android constants, with no change in behaviour.

Today endTimedEvent, logEvent and startTimeEvent each check whether Flurry is enabled. Each then checks whether Build.VERSION.SDK_INT is below 14. On those older devices it calls FlurryAgent.onStartSession or onEndSession before it logs or ends the event. The literal 14 does not tell a reader which release it means. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. That keeps the strict less-than comparison exactly as it is, so devices on API 13 and below still manage sessions by hand, and 14 and up do not.

I am keeping the three inline checks rather than folding them into one helper, so the work stays a pure readability cleanup. The same cleanup goes on in other classes. KITKAT replaces 19, MotionEvent.ACTION_MASK and the ACTION_* cases replace raw ints, LinearLayout.HORIZONTAL replaces 0, and Context service constants replace service strings. Some raw values probably remain, such as the ringer-mode 2 in ZxingView, and need a later look. Nothing changes at runtime, so a test only needs to confirm the session calls still happen below API 14 and not at 14 or above.